The challenge intro presenter coordinates its loading stages through completion sources declared as carrying no value (Void). In practice they carry real results, such as the "not subscribed" Boolean. The load task and the pledge screen step now expect plain value holders, so the presenter no longer matches them. The presenter's wiring should pass value holders to every stage and chain the stages so the pledge screen step runs after a successful load.

Right now the presenter creates four TaskCompletionSource<Void> objects: userCompletionSource, storageCompletionSource, configProvider and resultSource. It hands them to ChallengeLoadTask, to CallbackDispatcher through whenDone, and to DailyPledgeScreenTask through thenFinally. The Void type is wrong. ChallengeLoadTask sets a Boolean on its first source, and other stages read values back out. ChallengeLoadTask's constructors and fields now take ValueHolder and call set() in place of setResult(), so the presenter has to build ValueHolder instances or it won't compile. I keep them raw, like the fields in ChallengeLoadTask. That drops the generic typing, so readers cast, as DailyPledgeScreenTask now does with (Optional) instead of wrapping the value in Optional.ofNullable. Whatever ChallengeLoadTask stores there probably has to be an Optional already, and that needs a look.

I also switch the chain from whenDone and thenFinally to flatMap and doOnSuccess. That probably means the pledge step no longer runs when loading fails, and I need to confirm that is what the screen should do. One edge case: a null dravoVioId leaves secondSource and thirdSource unset, so the pledge step must cope with empty holders. A test should check three things: that the first holder gets the negated subscription Boolean, that the null-id path leaves the other holders empty, and that DailyPledgeScreenTask receives all four holders in the order it expects.